The static field holding ln 1.5 in GameStats is called mcmRatio, which suggests it belongs to the mcm upgrade. In fact it is only a log-base constant used in the cmm multiplier formula. The name should describe its value so readers aren't misled.

Right now GameStats keeps a static double, mcmRatio, set to Math.log(1.5). The doc comment already explains its purpose: dividing by it turns Math.log into a base-1.5 logarithm. Its only use in this file is the cmm bonus. When upgrade 4 is unlocked at level 2 and cmmLevel is above zero, the bonus is 1 + 0.1 times cmmLevel times the base-1.5 log of the summed cm, acm, mcm, cmm and cwm levels. The name mcmRatio ties the constant to mcmLevel, but it has nothing to do with it. I'll rename it to logOneAndAHalf, which says what the value is, and leave the comment and the formula as they are.

I'm renaming instead of inlining Math.log(1.5) so the documented constant stays and the formula stays readable. The field is package-private and static, so other classes in the package may reference mcmRatio. I still need to check for those and update them along with this file. Behaviour does not change, so an existing test of the cmm multiplier should pass unchanged.